The developer screen's 每日信笺 button (b28) opens HomePaperActivity with no note in its intent. That screen shows whatever note its caller hands it, so nothing useful appears. The button should open the day's note, fetched the way MainActivity fetches it, so developers can check the daily-note screen directly.

Today the b28 case in NormalBasicTestActivity just starts HomePaperActivity with an empty intent. That activity renders the "homeNotePaper" extra its caller supplies, so from the developer screen it has nothing to show. The fix is to request UrlConfig.HOME_NOTEPAPER() through AnsynHttpRequest, as MainActivity does, parse the reply into HomeNotePaper with Gson, and only then start HomePaperActivity with the parsed paper as the extra. I prefer this to hard-coding a sample note because it exercises the real path. The start is guarded on SUCCESS_HTTP and on non-null getData() and getDaypup(), so a failed or empty response opens nothing rather than a blank screen.

Because the start is now asynchronous and conditional, DeveloperScreensTest's plain startedBy check for b28 no longer holds, and I drop it along with its import. In HomePaperTest, with a notepaper seeded only on the server, I open the developer screen, click b28, wait for HomePaperActivity, and assert its drawn content contains "清晨的第一缕阳光".